The keyboard-content composables (KbContent, the loading-text and keyboard-layout composables, and their restart helpers such as kbContentWithFlags) use parameter and local types whose names are unclear: androidx.compose.ui.d, ComposableContent, ComposableContent2, ValueSource3 and RecomposeScope. Callers cannot tell what to pass, and these signatures do not line up with the standard Compose and Kotlin types that neighbouring composables are moving to. The public signatures and locals should use Modifier, Function0/2/3 and ScopeUpdateScope. Layout, loading and recomposition behaviour must stay exactly as it is.

KbContent takes a modifier, a NumberState kb, a loadingScreen slot and a renderKb slot. It emits a box aligned to the top start and registers kbContentWithFlags as its restart lambda. There is also a centred, fill-size loading-text box and a keyboard-layout box whose cached measure policy depends on kb, kbWidth and kbDpHeight. All three follow the same emission pattern. Each materializes a modifier with androidx.compose.ui.c.e, pulls a node factory from ComposeNode.SETTERS, sets the measure policy and composition locals, and pushes the composite key hash. At the end each takes the scope from endRestartGroup and calls updateScope. The problem is only in the declared types. The modifier is typed androidx.compose.ui.d, the slots are ComposableContent and ComposableContent2, the factory is ValueSource3, and the scope is RecomposeScope. It is unclear what these names mean, and they don't match what the composables around this file now use.

Those other files move to the standard types: KeyboardButton, LabeledTextField and ToggleableGroup all switch to kotlin.jvm.functions types, Modifier and ScopeUpdateScope, with LabeledTextField using Function0/1/2 and the other two Function0/2/3. If this file keeps its own names, a Function2 passed to KbContent from elsewhere has no matching parameter type. So I map each name by its role. The loading screen is a composable taking (Composer, Int), so Function2. renderKb takes an extra receiver-like argument, so Function3. The node constructor takes no arguments, so Function0, and so does a click handler. The setCompositeKeyHash setter takes the node and the hash, so Function2. The value from endRestartGroup is whatever updateScope is called on, which is ScopeUpdateScope.

I could rename the odd types one by one or wrap them in adapters. That would keep two parallel vocabularies for the same things. Typing straight against the library interfaces is simpler and consistent with the rest of the package, so I add the imports and retype the signatures and locals in place. I leave the call sites themselves alone: w.f, androidx.compose.ui.c.e, androidx.compose.ui.d.a_4, BoxMeasurePolicies.create and the ComposerUpdater calls keep their current form.

A few spots need care. In the layout composable the bare modifier is assigned from androidx.compose.ui.d.a_4. I plan to type it as Modifier.Companion, which only compiles if that field really has that type, so I need to check it. Likewise, typing the result of c.e as Modifier assumes that function returns Modifier, which also needs checking. The restart lambdas take (composerx, varx) and cast them to Composer and Integer. That matches a Function2 passed to ScopeUpdateScope.updateScope, so they should not need to change. The dirty-flag checks, such as the 0xb mask against 2 before skipToGroupEnd, and the applier instanceof ChunkEditor guard stay untouched.

Beyond this file, every caller of KbContent, kbContentWithFlags and the layout helper has to pass arguments of the new types. Some of those callers are probably among the other files being converted, but each one needs a look. NumberState and Provider keep their current names here.

For tests, compilation is the first check. Behaviourally, KbContent should still show loadingScreen while kb holds null and call renderKb once a layout is present. The loading text should still be centred in a full-size box. The keyboard layout should still reuse its cached measure policy until kb, kbWidth or kbDpHeight changes. Recomposing through the restart scope should re-invoke each composable with the same arguments.